The Kotlin runtime helpers in this codebase are hard to read. The null-parameter checks, the null-result checks, the equality checks and the Unit return value are all reached through cryptic names such as M2.l_2.f, M2.l_2.e, M2.l_2.a and y2.z_2.a. Anyone reading DeferredActionRunnable, or the account and profile screens, has to guess what each call means. These call sites should refer to the standard Kotlin runtime names instead, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the code says what it does. Behaviour must stay exactly the same.

Today DeferredActionRunnable.a() sets its local `unit` from y2.z_2.a and returns it from the modes that produce no value. It guards captured arguments with M2.l_2.f(value, "name"). It guards the results of toLowerCase with M2.l_2.e(value, "toLowerCase(...)"), and it compares values with M2.l_2.a. The message strings give away the meaning: "slug", "this$0", "$serialName", "$descriptor" and "$this_deserializationNamesMap" are parameter-check labels, and "toLowerCase(...)" is an expression-value check. The other classes touched alongside, AccountPrompt, ScreenContent, AccountFormContent and ProfileHeaderItem, use the same helpers for "$this$GlassCard", "pad", "$this$DropdownMenu" and the composer key comparisons. Nothing is broken. The problem is that these names carry no meaning, so every reader has to work them out again.

The fix is to name them for what they are. M2.l_2.f becomes Intrinsics.checkNotNullParameter, M2.l_2.e becomes Intrinsics.checkNotNullExpressionValue, M2.l_2.a becomes Intrinsics.areEqual, and y2.z_2.a becomes Unit.INSTANCE. Each file gains imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add local wrapper aliases or comments beside each call instead, but that keeps two spellings of the same thing alive. Using the runtime types directly removes the indirection and matches what Kotlin-facing Java normally looks like. The kotlinx SerialDescriptor import this file already uses shows the Kotlin libraries are on the classpath. I still need to confirm that the project compiles against kotlin-stdlib, so that Intrinsics resolves and these signatures line up.

The semantics have to match exactly. areEqual treats two nulls as equal and otherwise calls equals. That matters in mode 4, where CategoriesState.selected may be null before anything is chosen. The check `!areEqual(selected, slug)` must still let the first selection through, and it must still ignore a repeat of the slug already selected, including during loading, since selected is set before CategoryLaunchBlock is launched. In mode 8 the kind comparison against h3.i_2.c decides whether lowercasing happens, together with json.a_2.m. Locale.ROOT stays as it is. checkNotNullExpressionValue is applied only after toLowerCase, inside the `lowercase` branches, so a null elementName on the non-lowercase path is never checked and still falls to the `elementName != null` guard. I should make sure M2.l_2.e really has the expression-value semantics and is not the parameter variant, because the two throw with different messages.

Unit.INSTANCE has to be the same singleton that y2.z_2.a referred to. Callers receive these return values through L2.a and L2.f and may compare them by identity. If y2.z_2 turns out to be a distinct class rather than an alias of kotlin.Unit, any caller checking `== y2.z_2.a` would break. I need to search the project for other references to y2.z_2 and M2.l_2 and convert them all together. Leaving a mix of old and new names would be confusing at best and wrong at worst.

Beyond the files already in this change, every other class that calls these helpers should be updated the same way. Once nothing references y2.z_2 and M2.l_2, they can probably be removed. I will only delete them after a search confirms they have no remaining users.

Tests should pin behaviour, not spelling. For the category mode: choosing the currently selected slug leaves the state unchanged and launches nothing; choosing a new slug sets a CategoriesState with that slug and loading true; the first choice works while selected is null. For the names-map mode, output with lowercasing on and off should match what the current code produces. The composable paths should return Unit.INSTANCE, and passing a null receiver should still throw with the same parameter name in the message.